Logging calls are split between two helpers, and some code still goes through the numbered one, LogUtil2. It duplicates the main logger and makes it unclear which one to use or configure. Every caller should use the one main logging helper, with the same messages and tags as now, so that LogUtil2 can be retired and logging behaves and is controlled in one place.

Right now the GPS file helpers log through LogUtil2. writeGpsInfoToFile logs the file name and content at debug level, fillGpsInfoFromFile logs the file it reads, and both read loops log an error and skip any line that splits into four or fewer fields. The same helper is used in HistoryItemClickListener, DriveScoreActivity's lifecycle hooks, TripMapThumbnailThread and CarUtils, using both the one-argument form and the tag-plus-message form of logDebug and logError. I switch each call to the same method on LogUtil, keeping the message text, so the only thing that changes is the logger that receives it. I don't wrap or alias LogUtil2, because that would leave the second logger in place.

First I need to confirm that LogUtil offers both overloads of logDebug and logError with matching parameter types. I also need to check whether its level gating or tag default differs from LogUtil2, because that could hide or expose output. In classes outside the util package, the LogUtil2 import becomes a LogUtil import. These util classes probably share a package with LogUtil and need no import. A project-wide search must find no remaining LogUtil2 references before it is deleted. The build compiling cleanly is the main test. A quick check that a skipped short GPS line still emits its error is also worthwhile.